WindshieldWipersButtonListener only works when its host is an IntermediateLevel3Week2Fragment. Other screens that want the same button to open the Youtube_Windshield_Wipers video cannot reuse it. The listener should accept any support-library fragment, so a single handler serves every workout screen.

Right now the listener keeps an IntermediateLevel3Week2Fragment in its owner field. On click, it builds an Intent from owner.g() and starts it with owner.a(i). Those two calls are the only things it needs from the host. They look like the generic Fragment context and start-activity calls, but that is probably true and still needs a check against android.support.v4.app.Fragment. If so, the concrete fragment type adds nothing and only blocks reuse. I am widening the field and the constructor parameter to android.support.v4.app.Fragment, the same way the other per-fragment listeners are being widened. I prefer this to copying the class for each new fragment.

The comment that says the listener is bound to IntermediateLevel3Week2Fragment also has to change. It still notes that WindshieldWipersListener has the same target and is edited separately. Existing callers that pass the specific fragment keep compiling, because it is a subtype. A test should check that clicking with any fragment starts an Intent aimed at Youtube_Windshield_Wipers.